RegisterActivity's onCreate calls the action bar, fragment manager and fragment transaction through short, opaque method names (s, u, p, m, h) that are not the real API names. It probably fails to compile, and the intent is unreadable. It should use the standard methods so registration opens correctly with CardPanFragment.

Today onCreate sets the toolbar as the support action bar and then calls two one-letter methods on it. Judging by the neighbouring activities, these are meant to show the Up arrow and hide the title. On first creation, when savedInstanceState is null, it opens a transaction with p(), places a CardPanFragment into container_register with another p(), and finishes with m() and h(). Those names are unclear and not part of the public ActionBar or FragmentTransaction API. The same pattern appears in SubjectActivity, TransactionsActivity, TransactionDetailsActivity and BarCodeFragment, so it is a project-wide naming problem, not something local to this screen.

I map each call to its real counterpart: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace(), disallowAddToBackStack() and commit(). I read the second p() as replace rather than add, because BarCodeFragment's add maps from b() and this call takes no tag. The savedInstanceState guard stays, so recreation still won't stack a duplicate fragment. A test should confirm that the Up arrow shows with no title and that exactly one CardPanFragment exists after rotation.